The timed pointer-collection logic and the drag handler label the pointer-event pass with a load-state type (`LoadState.Initial`, `LoadState.Main`), even though the value means which pass of pointer-event dispatch to wait on. This is confusing and couples gesture code to an unrelated type. Pointer-handling code should express the pass with a dedicated pointer-event-pass type, so that the meaning is clear and the types stay honest.

Right now `TimedCollectorLambda` keeps its saved pass in a `pass: LoadState?` field. At the first suspension it sets `currentPass` to `LoadState.Initial`. When it resumes at labels 1 and 2, it casts `pass as LoadState`. `DragHandler` passes `LoadState.Main` both to `PassAwaitLambda` and to `scope.awaitPointerEvent`. The values only pick a dispatch pass (Initial, Main), so reusing a load-state enum is a misnomer. It probably also lets any unrelated `LoadState` value slip into a pointer API. I switch every one of these spots to `PointerEventPass`, with the same `Initial` and `Main` entries, so behaviour does not change. The field, the local `lateinit`, and the casts in the resume branches all have to agree. If they did not, a resume could throw a `ClassCastException`.

Other code also has to change with it. `PassAwaitLambda`'s constructor and `awaitPointerEvent`'s parameter type still need a look. Any other caller that hands a `LoadState` to pointer code should be found and fixed. A test should pin down that a long press that times out and a release inside the timeout both still take the same paths. It should also check that dragging keeps reading events on the Main pass.